The Robolectric test suites still label themselves with numbers from an old job list. The bank review tests open with "Jobs 59-67", and each section starts with "59 first review", "60 second review" and so on. Other suites carry "Jobs 1-8" or "job23_" method prefixes. That numbering is no longer the way anyone finds or talks about these behaviours. It adds noise, and it goes stale as soon as the list moves. The class javadocs, section comments and test names should describe what each test covers, such as the role, the review and the outcome, without job numbers.

In this bank review test class, the class javadoc reads "Jobs 59-67: the bank account's reviews, each started from its button on the bank home." Each group of tests sits under a divider comment that pairs a job number with a description and the role id. Examples are "// ---- 59 first review (role 241)" through "// ---- 67 car shows (role 264)", with statements, deposit returns, exceptions, car moves and sold cars in between. The test method names here are already descriptive, such as secondReviewPassesThroughTheDialog and soldCarReportPasses, so no renames are needed in this class.

The problem is that the numbers point to an outside list that the code does not hold. A reader cannot check them, and they drift whenever that list is reordered. The descriptions beside them already say everything useful. The role ids are different: they tie a section to the role it logs in as, and a reader can follow them in the code, so they stay.

I considered replacing each number with a link or a fuller explanation. I also considered keeping the numbers and adding a mapping table somewhere. Both keep the outside list alive, which is the thing I want gone. The simplest fix is to strip the number and keep the wording. The javadoc becomes "The bank account's reviews, each started from its button on the bank home." Each divider keeps its name and role, for example "// ---- tri-party agreements (role 243)".

This is one sweep across the test suites, not one file. AccountJobsTest and SettingsJobsTest get javadocs that start with "Every role's account" and "Every role's settings". The shop suites lose their "Jobs N" prefixes and also their job16_ to job30_ method-name prefixes. Those renames change the names of tests in reports. Anything that filters tests by the old job-prefixed names, such as run configurations or CI selectors, probably needs a check. I should also search the remaining test files for "Jobs " and "job[0-9]" to catch anything the sweep misses.

No behaviour changes, so no new test is needed. What matters is that the same tests still compile and run with the same assertions. The test bodies are untouched; for example, sent("/BankAppAction_confirmPlatformNum") still expects id "612". The total test count should stay the same after the renames.